When a user logs a meal with more than one serving, the macro figures (calories, protein, carbs, fat) stay at one serving's values. They should scale with the number of servings, so that daily totals and the meal log show what was actually eaten.

MealMacroNutrition holds one serving's calories, protein, carbs and fat, each with a float value. It derives percentages from these through percentOf, which guards against zero calories. Nothing on it produces a scaled copy, so code that logs several servings probably reuses the per-serving numbers or repeats the multiplication itself. I want one method on the data class that takes a Double servings count and returns a new MealMacroNutrition. It multiplies each value and converts back to Float. Each field is built with copy, so units and other properties stay as they are. The percentages need no special handling: each derived percent is a ratio to calories, and scaling every field by the same factor leaves it unchanged.

Zero servings gives zero calories, and percentOf already returns 0 in that case. Fractional servings such as 0.5 should work. Call sites in the logging flow still need a look so they use this method. A test should check that every field scales by the factor, including a fractional one, and that the percentages stay the same after scaling.